The list screen and its background refresh task are hard to read. The variable holding the previously displayed list has an unclear name, `essai`, which says nothing about its role in deciding whether fresh content is new. The comments-configuration extra is read with an explicit cast that adds noise. Related code has the same problems: a misspelled category-name getter and placeholder names such as `test` and `pec`. I want these names and reads to say what they mean, with no change in behaviour, so the new-content check is easier to follow and maintain.

In `AddStringTask`, the field `essai` is set from `liste` on the UI thread before the background work starts. It is then compared against `tmpModel`. If it is null or empty, `nouveau` becomes true. Otherwise the loop walks the old indices and sets `nouveau` when the fresh list is shorter or an `idArticle` differs at the same index. The name hides that this is the old snapshot, so I'll rename it `oldList` everywhere: the declaration, the assignment, and the comparison loop. The logic and the explanatory comment stay as they are. In `ListTabActivity`, the cast on `getParcelableExtra("configComments")` is probably redundant, because that method is generic in its return type and infers `ConfigComments` from the assignment.

I'm keeping this a pure rename rather than reworking the comparison, because any change to that loop would change when the cached list gets rewritten. Alongside it, I'm fixing `getCtegoryName` to `getCategoryName` in `Category` and its caller in `MainActivity`. Other callers of the misspelled getter still need a look so the build doesn't break. The `test` variables become `parentGroup`, `pec` becomes `spec`, and the `Integer.parseInt("1" + 1)` in `ListTabCategoryActivity` becomes the literal 11 it always produced.

Since nothing should change in behaviour, a test should pin the new-content decision. A null or empty old list gives true. Old [5,4,3] against new [6,5,4,3] gives true. Old [5,4] against new [5,4,3] gives false. An old list longer than the new one gives true.